When I open a deleted birthday from the recycle bin and tap restore on its detail page, the record should be restored on the server. I should then land back on the recycle bin list with that birthday gone. Right now the list can still show the restored record, which makes it look as if nothing happened.

The recycle bin list lives in UgcDataRecoveryActivity. Tapping an entry (ucg_cl_parent) opens BirthDayActivity, where tv_recovery restores the record through /ugc/recycle/recover. The list presumably relies on an event to drop the restored item. One of the screens involved still imports de.greenrobot.event.EventBus. If the list registers on org.greenrobot.eventbus.EventBus, these are two separate buses, so a post on one never reaches a subscriber on the other. That would explain the list never hearing about the restore. I still need to check which class posts and which subscribes.

I'd rather switch that import to org.greenrobot.eventbus.EventBus than add a manual refresh in onResume. That keeps one event library in the app and fixes every listener at once. I'll grep for any other de.greenrobot imports and check that the subscriber annotations match the newer API. The test should serve a success status for the recover call. It should assert that BirthDayActivity opens, and that after the tap we return to UgcDataRecoveryActivity without "爸爸生日" in the texts. It should also check that the request carried id=9001.